The floating-menu helper works, but it is hard to read and easy to break. Its system-app check, the accessibility actions sent for home, recents, back, lock screen and screenshot, and the intent actions it sets are all bare numbers and strings. The comments explaining what they mean have to be kept in step with them by hand. A maintainer should be able to see from the code itself which Android flag, global action or intent action is meant. Menu behaviour must stay exactly the same: the same buttons trigger the same system actions.

Today `isSysApp` tests `(appInfo.flags & 1) == 1`, with a comment saying that 1 is `ApplicationInfo.FLAG_SYSTEM`. The menu handlers for IDs 6 to 10 post `MyAccessibilityServiceEvent` with the integers 2, 3, 1, 8 and 9. The only explanation is a comment listing "6→2, 7→3, 8→1, 9→8, 10→9", which says nothing about what those numbers do. The WeChat launch paths call `setAction("android.intent.action.VIEW")` with a literal string. Each of these is correct, but the reader has to know Android's internal values to check it.

The cause is simply that raw values stand in for framework constants that already exist. The accessibility numbers line up exactly with the `AccessibilityService` global actions: BACK is 1, HOME is 2, RECENTS is 3, LOCK_SCREEN is 8 and TAKE_SCREENSHOT is 9. Menu 6 is home, 7 recents, 8 back, 9 lock screen and 10 screenshot. So I will post `AccessibilityService.GLOBAL_ACTION_HOME` and the matching constants, and add the `android.accessibilityservice.AccessibilityService` import. I will rewrite the comment so it names the actions instead of listing numbers. It will still note that action codes differ from menu IDs, because that is the part that trips people up. `isSysApp` will compare against `ApplicationInfo.FLAG_SYSTEM`, and the stray comment above it becomes redundant. Both `setAction` calls will use `Intent.ACTION_VIEW`.

I considered defining local named constants in this class or in the event type. The framework names are better: they are the exact values the receiving service probably passes on to `performGlobalAction`, so no second source of truth appears. I still need to look at how the service consumes the event code, to confirm it is a straight pass-through and not its own switch over the same literals. If it is a switch, it should get the same treatment. The permission screen is being cleaned up in the same spirit. Its request codes 18182, 18183, 18185, 18186 and 18187 are moving to named codes on `PermissionUtils`, and a literal category string there becomes `Intent.CATEGORY_DEFAULT`. Those constants have to exist on `PermissionUtils` and be used consistently in the matching `onActivityResult` and permission callbacks. Otherwise a result silently goes unhandled.

On edge cases, every substitution is a compile-time constant with the same value, so runtime behaviour on every device is unchanged. `GLOBAL_ACTION_LOCK_SCREEN` and `GLOBAL_ACTION_TAKE_SCREENSHOT` were introduced in API 28. Because they are inlined, older devices receive the same 8 and 9 as before, and whatever handling existed there persists. Lint may flag them as inlined-API usage, so I should check the build still passes its lint settings and not silence anything broadly. The `isSysApp` comparison keeps the same semantics for flags such as 0x81, which is treated as system, and 0x80, which is not. I am not changing any control flow here, including the unguarded use of `getLaunchIntentForPackage`, which the existing comment already describes.

Nothing else in this file needs to move. The screenshot branch still makes the ball transparent and registers the media-store observer before posting, and the permission-missing branches still route to `PermissionSettingActivity` with the same notify message.

A test should pin the mapping so future edits cannot drift. Triggering menu IDs 6, 7, 8, 9 and 10, with the accessibility checks stubbed to succeed, should post events carrying 2, 3, 1, 8 and 9 respectively. `isSysApp` should return true for flags 0x81 and false for 0x80. The WeChat intents should carry the action `android.intent.action.VIEW`. On the permission side, a test should assert that each request code sent matches the one its result handler checks.